TabLiveDataViewModel still builds its LiveData fields through LiveDataUtils.liveDataOf. That helper is no longer how the shared util package is meant to be used, so this view model is out of step with the rest of the module after the utility moves. The fields should be seeded the same way as before: the counters start at 8, and the title is read from the tab_title string resource.

Right now every LiveData in TabLiveDataViewModel goes through LiveDataUtils.liveDataOf(MutableLiveData(), value). Three Int fields (dataLiveData, secondLiveData, thirdLiveData) start at 8. titleLiveData starts with the string that ShopApp's application context resolves for StringRes.tab_title, and that happens once, when the view model is constructed. The shared util package now provides a createLiveDataWithValue extension on MutableLiveData, so I call that on each fresh MutableLiveData and import it directly instead of LiveDataUtils. I'm keeping the same value types and the same eager title lookup. I'm not switching to a lazy title, because that would change when the resource is read relative to construction.

The getters return these fields as MutableLiveData. I probably need to check that the extension returns MutableLiveData<T> and not a read-only LiveData, or that return type won't compile. The KDoc above titleLiveData still mentions liveDataOf, so it should be reworded to describe the starting value without that name. I should also check that no other caller in the module still depends on LiveDataUtils. A test should pin that each Int getter reports 8 straight after construction, and that the title getter reports the resolved tab_title string.